The message details screen, along with the rest of the app, still makes its backend calls over plain HTTP. Those calls load a conversation with another user and send new messages. They should all go over HTTPS so that message traffic, user IDs and tokens are not sent in cleartext.

In MessageDetailsUI there are two backend calls. getData loads the conversation with a specific user, passing userId, pageNumber and a page size of "10", and getSendData posts a new message with senderUId, addresseeUId and content. Both use hardcoded URLs with the http scheme on port 8080. The fix is to switch each of these to https and leave the host, port, path and parameters exactly as they are. Other screens such as MessageUI, LoginUI and PlayVoidUI get the same scheme change at the same time.

A shared base-URL constant would be cleaner, but every screen in the app repeats its URL inline. Keeping this change to the scheme alone keeps it small and easy to review. One open question is whether the server actually answers TLS on port 8080. If it doesn't, both calls will fail and land in their error callbacks. To test it, I would load a conversation and send a message against the HTTPS endpoint, then confirm the list still refreshes and appends as before.